The home-screen widgets, starting with the calendar clock, no longer line up with the shared launcher code they depend on. The refresh interface, the widget configuration field that holds the chosen palette, the dark-mode query, the current-activity accessor and the refresh callback's method name all now exist under other names, and the widgets disagree with one another on these names. Bring the widgets back in line so the project builds and every widget refreshes, picks its palette and honours edit mode as before.

Today CalendarClockWidget imports Refreshable and ShowRefreshable from the callbacks package. It reads its palette index with Integer.parseInt(widget.colorIndex) in both the constructor and onItemChanged. It chooses its palette set from b_2.f().i() and checks edit mode through LauncherAct.instance. It implements the refresh hook as refreshOnResume, which calls scheduleClockUpdate. The sibling widgets have drifted apart: one imports from callback, others from launcher.widget, and their refresh hook is called refresh, scheduleRefresh or refreshOnResume. The shared code now offers one listeners package, a bgColor field on WidgetConfig, isDarkMode() on b_2.f(), LauncherAct.current, and an interface method named onReset. The widgets must follow these names or they stop compiling.

I will rename these references in place and change nothing else. In this file the resume hook becomes onReset and still just calls scheduleClockUpdate. The local variable isPro keeps its name. I will update the doc comment on getPossibleColorList so it names isDarkMode() instead of i(). Renaming only the one interface method is the approach the code itself suggests. Keeping aliases or old method names would leave the inconsistency the other widgets show. The same edits are needed in YearProgressWidget, AnalogClockView7, DateCardView, AnalogClockView2 and probably in other widgets, and each import block needs fixing too.

bgColor is still parsed as an integer index, so a value that is not an integer throws NumberFormatException exactly as before. The name does not change the contents. Whether any writer stores real colour strings there needs a look. Tests should pin down four things: the module compiles, every widget's onReset schedules its update, the palette list switches with isDarkMode(), and a touch in edit mode or while dragging still goes straight to super.onTouch.